The copyright screen does not build. It still calls networking names that no longer match the rest of the app: the URL builder, the API method that fetches the copyright text, and the request runner. Users need the screen to load the copyright or privacy text again.

Right now getUserMessage in CopyrightActivity builds its URL with server.buildUrl, gets the call from server.getService().getCopyrightDetail, and runs it with mRetrofitManager.execute. The code elsewhere uses other names. AgreementActivity already calls buildServiceUrl and getApiService(). RetrofitManager only has enqueue and cancelAll, so execute cannot resolve. ApiService is being settled on getCopyRight for this endpoint, and AgreementActivity moves to that name too. This screen has simply not been updated, so it fails to compile.

I keep everything else the same: the all-zero Guid, the GetCopyrightDetail path, the TypeID chosen by type == 1, and the existing callback with its isCanceled guard. Renaming only the calls keeps the change small. I won't add an alias in ApiService, because that would leave two names for one endpoint. Calls go through enqueue, so they get tracked and cancelAll can cancel them later. A check should confirm that both TypeID values return Results.Copyright.Contents and that a cancelled call does not show an error toast.